The offline licence helper's validity method returns true in exactly the cases where the stored licence should be treated as expired, and its doc comment says the same. Callers read the result backwards. The method's name and documentation should match what it actually reports, so callers stop misreading it.

Today `isLicenseValid` starts from true and flips to false only when a parsable expire date is far enough in the future. So a true result really means the licence is missing, unreadable or close to expiry. The doc comment repeats that "leaves isValid true" wording, which reads as though a missing file were fine. The behaviour itself is consistent. Only the name, the local variable and the comment describe the opposite of what the method returns. I rename the method, its local and its doc so that true plainly means expired. I prefer this to negating the result, which would silently change what every existing caller gets.

Every caller has to move to the new name. In the downloader, `needsValtarioLicense` combines a file-presence check with the negated result. Its polarity against the method's name and its comment still needs a careful look. A test should pin down that a missing file and a far-future expiry give opposite results.